The indices row view in the weather library's view package is getting a shorter name, dropping its "Weather" prefix. The indices screen, WeatherIndicesActivity, still refers to the row view by its old name, so it will no longer build once the rename lands. The screen should use the renamed view everywhere it creates or casts list rows, with no change in behaviour. Normal mode, the favorite toggle in edit mode and the drag-to-reorder handle must all keep working. Otherwise the weather indices feature breaks for everyone who depends on the library.

The adapter inside WeatherIndicesActivity depends on WeatherIndicesItemView in several places. onCreateViewHolder builds one with the activity as context and gives it MATCH_PARENT by WRAP_CONTENT layout params. onBindViewHolder casts holder.itemView to it to reach getItemBinding(). IndexViewHolder.bind casts itemView three more times: once to call setIndexData(item, true, FavoritesCallback()), once to wire the click listener on ivIndicesFavorites, and once to wire the touch listener on ivIndicesMoveBtn, which starts the drag through touchHelper on ACTION_DOWN. On top of those there is the import. The view class is being renamed to IndicesItemView, so every one of these references has to follow or the file stops compiling.

I could keep the old name alive with a Kotlin typealias so this activity builds untouched. That would leave two names for one view and hide the rename. The references are few and mechanical, so I'd rather update the import, the constructor call and each cast to IndicesItemView directly. The methods I call on the view stay the same: getItemBinding(), setIndexData and the binding fields ivIndicesFavorites and ivIndicesMoveBtn. That is only true if the renamed class keeps those signatures, so I need to confirm it when I open the view file.

The main risk is a mismatch between what onCreateViewHolder creates and what the casts expect. If any cast still named the old class while creation used the new one, the result would be a compile error, or at runtime a ClassCastException the moment a row binds. So every cast and the construction must change together. The WeatherIndicesView import stays as it is, since that class is not part of the rename. Outside this file, any layout XML that names the old fully qualified class would fail to inflate at runtime rather than at compile time. Other screens or library consumers that reference the old name would also break, so those probably need a project-wide search.

A test should show that the project compiles and that the indices list still renders its rows. In edit mode, tapping the selected favorite toggle should still remove the row, and with a single favorite left it should still show only the minimum-favorites toast. Pressing the move handle should still start a drag. These checks confirm that the rename changed names only and not behaviour.